Every binding class keeps a static SparseIntArray that maps layout view IDs to binding slots, and the field is named realViewsIds. The name is vague and reads oddly: it does not say that the table maps IDs to slot indices, and comments that refer to it are harder to follow. I want the field in NavigationMenuBinding, and in the other binding classes, to have a clear name that says what it holds. Their behaviour must stay exactly the same.

NavigationMenuBinding holds a public static final SparseIntArray named realViewsIds. Its static initializer maps ten view IDs to slots 2 through 11, from header_layout up to tv_nav_version_name. The constructor passes this table to mapBindings with a count of 12. The constructor comment explains that slots 0 and 1 are not in the table. Nothing is wrong at runtime. The trouble is readability: "realViewsIds" does not say that the array maps view IDs to slot indices. The same name is repeated in MailSentBinding, OnboardingBinding, PagerBinding, CardItemBinding, TitleDescBinding, HomeBinding, RemoveAdsDialogBinding and probably other bindings too.

I'm renaming the field to viewIdMap in every binding rather than adding an alias or a shared constant. Each class builds its own table with different entries, so hoisting them into one place would change structure for no gain. An alias would leave two names for one thing. A plain rename keeps the field public static final and keeps every put call, ID, slot number and the mapBindings count of 12 exactly as they are. Comments that name the field, such as the one about slots 0 and 1 here, have to use the new name too, or they would point at something that no longer exists.

Because the field is public, other code could reference realViewsIds by name. I still need to search the whole project for any remaining uses and update them, or the build will break. No behaviour test is needed beyond a clean compile. The existing binding inflation should keep resolving the same views into the same slots, which confirms that the mappings did not move.